The layout code in the custom domain section declares its local variables with short, unclear type names. A reader cannot tell whether a value is an alignment, a measure policy, the current composition locals, a node constructor, a node setter or an icon. Sibling screens such as the storage cleanup card and the security settings content are being brought to the same standard. Every local in this section should be declared with a type that says what the value is. Rendering and behaviour must stay exactly the same.

The section builds its tree by hand. There is an outer column, then a header row holding the icon, a weighted column of domain info and the expand and delete controls, then an expandable second row with a weighted column for the catch-all hint and switch. Each node follows one sequence. It reads `composer.P` and `composer.l()`, opens the node, creates it with `ju0.b` when `composer.O` is set and otherwise reuses it, and then pushes the measure policy, locals, key hash and modifier through `ey4.F` or `RequestBuilders.reconcileNode`. The logic is fine. The problem is that many intermediate values are declared as `aa0`, `ba0`, `hr0`, `pz4`, `hd4`, `ny0`, `nk` or `ti2`, so the repeated sequence is hard to follow and hard to check against the comments that describe it.

Each of those declarations can be given a meaningful type. `aa0` and `ba0` hold `wa.n` and `wa.l`, the horizontal start and vertical center alignments, so both become `Alignment`. `hr0` from `fr0.a` and `pz4` from `oz4.a` are the column and row policies, so both become `MeasurePolicy`. `hd4` from `composer.l()` becomes `CompositionLocalMap`. The constructor `ju0.b` becomes `Function0`. The four setters `ju0.f`, `ju0.e`, `ju0.g` and `ju0.d` become `Function2`. The icons from `ThemeHelpers.buildingIcon()`, the chevron helpers and `IconVectors.deleteIcon()` become `ImageVector`. This matches what the storage and security screens now declare, so all three files read the same way.

I could instead rename the underlying types themselves, or leave the declarations alone and rely on comments. Renaming the types would reach into every caller in the project, and comments do not help anyone reading a declaration in isolation. Declaring each local against the broader interface type changes nothing at the call sites and keeps the work confined to this file. The catch is that widening a declaration only compiles if every place the local flows into accepts the wider type. I still need to confirm several parameters. `fr0.a` and `oz4.a` take `hStart` and `vCenter`, so their alignment parameters must accept `Alignment`. `ey4.F` and `RequestBuilders.reconcileNode` must accept a `Function2` setter. `composer.k` must accept a `Function0`. The icon-drawing call must accept an `ImageVector`. `hStart` is especially worth checking because one `Alignment` value is reused for the outer column, the first weighted column and the second weighted column. If any of these parameters is typed narrowly, I either keep that one local as it is or revisit the parameter type.

Several locals keep their current types. `wx content` and `vx rowArrangement` are arrangements rather than anything in the set above, so I leave them. `LayoutWeightElement`, `Modifier` and `ThemeColors` are already readable. I also make sure `Function0` and `Function2` are imported in this file if they are not already. The security settings file needed a new `Function2` import, so this file may too.

Behaviour must not move at all. The start, create-or-reuse, set-policy, set-locals, key-hash and modifier order stays the same. So do the `composer.Z` group keys around the expanded, shared and delete branches, and the closing `o(true)` calls. The change touches only declared types, never expressions, so no call gets a different argument. The branch on `isExpanded` still picks between `IconUtils.buildChevronUp()` and `ComposeUiHelpers.chevronDownIcon()`. Only the variable's declared type changes.

The first check is that the file compiles with the new declarations. Beyond that, a test should render the section in the collapsed and expanded states and with `isShared` true and false. It should confirm that the header row, the chevron choice, the delete action wired to `deleteRequested` and the catch-all row appear exactly as before. This pins down that the node structure and group keys came through unchanged.